The tracing helpers that report errors, warnings, assertion failures and debug messages tag each item with bare integers: 1 for error, 2 for debug and 3 for warning. A reader has to remember which number means what, and any drift between these literals and the item type definitions would silently misclassify messages, for example a warning that exits or an error that does not. Every call site in the trace class should state the kind of item it creates by name. Behaviour must stay exactly as it is today.

Right now every public entry point in Trace hands a raw integer to the central error method or to the TraceItem constructor. The error and errorNoExit overloads and both assertTrue failure branches pass 1. The warning overloads pass 3. The debug method builds its TraceItem with 2. The only clue to what these numbers mean is a doc comment saying type 3 is WARNING. The main error handler probably branches on this type to decide whether to exit, so a mistyped literal would change control flow with no compile-time complaint.

TraceItem already has named constants for these kinds, ERROR, DEBUG and WARNING. I want each call site to use them, so the meaning is readable where the call is made and one definition governs the values. The other option the code suggests is to add overloads per kind, or an enum, so callers never pass a type at all. That would change the signatures of the main error method and of the TraceItem constructor, and it would ripple into any other callers. Swapping literals for the existing int constants keeps every signature and every caller outside this class untouched.

The one real risk is the values. The swap only preserves behaviour if ERROR is 1, DEBUG is 2 and WARNING is 3, so I need to check TraceItem before relying on this. If they differ, exit decisions and printing would shift. The doc comment that still says "Type 3 is WARNING" is worth rereading afterwards. It stays true only while WARNING equals 3, so it might read better phrased in terms of the name. The debug path keeps its current behaviour: it always builds the item and prints to System.out only when printOutDebug is true.

A test should pin down that nothing observable changes. Warning calls print and do not exit. The errorNoExit overloads do not exit. Debug output appears only when printOutDebug is set. assertTrue with a false value still reports "assertion failed", with the message appended when one is given. A small check that the three constants hold 1, 2 and 3 would also guard against later renumbering.